Every Robolectric test that talks to the stub server repeats the same setup and teardown: it starts a StubServer on a free port, points the app at it through the "himabu.serverUrl" system property, then stops the server and clears the property after the class. InCallTest is one of many copies. The server's lifecycle should live in one place, and each test class should keep only its own fixtures, such as its chat and call desks. That way a fix or change to the lifecycle happens once, and no test class can drift from the others.

Today InCallTest holds its own static StubServer. Its startServer hook starts it with StubServer.start(0), builds a ChatDesk and a CallDesk from it, and sets himabu.serverUrl to server.url(). A stopServer hook stops the server and clears the property. TimelineTest, ComposeTest, AdsTest, ProfileTest, SuggestedUsersTest, CallMoreTest and probably others carry the same server start and stop lines word for word. I want a shared base, ServerTest, that owns the static server field and the start and stop hooks. InCallTest will extend it and keep only the desk construction. The AfterClass and StubServer imports then go.

The subclass hook gets a new name, prepareServer. Both hooks are static. If the subclass kept the name startServer and the base hook has that name too, the subclass method would probably hide the base one, and the server would never start. JUnit runs a superclass's @BeforeClass methods before the subclass's, so prepareServer can rely on server already being started. In InCallTest, chats and calls stay static fields built inside that hook. AdsTest shows the same pattern still works for class-specific server tweaks like settings flags. Nothing in the test bodies should change. A check worth running is that InCallTest's tests still reach the stub server. Running two of these classes in one JVM should also show the property being cleared and set again between them.